The rule for which user an update row belongs to is written inline in the health database helper's content-values builder: a null or empty user id falls back to the current user. It should live in one named place, so per-user lookups can follow it too.

Today, when the helper builds ContentValues for an update row, it checks healthUpdateInfo.getUserId() inline. If the id is null or empty, it writes AppInstance.uid() into UpdateDataColumns.USER_ID. Otherwise it writes the given id. The comment already ties this fallback to per-user lookups: rows written without a user must still match that user's queries. Because the rule is an anonymous if/else buried in one builder, any query or other writer that has to mirror it would copy it and could drift.

I'll move the rule into a private resolveUpdateUserId(healthUpdateInfo) with exactly the same behaviour, treating null and empty alike and passing everything else through unchanged. The builder then makes a single put call. I'll keep the comment next to it. Other places that resolve a user id for update rows still need a look, since they should probably call the same method. A test should pin down three cases: null and empty ids both store the current uid, and a non-empty id is stored as given.